Our two Retrofit clients fail a request outright whenever a successful response body is not a JSON object. Examples are an endpoint returning a JSON array or a plain "[]". The response interceptor chokes on the body before the converter ever sees it. Such bodies should pass through untouched so the converter can deal with them, on both the converter client and the plain one.

Both RetrofitConverterInitialization and RetrofitInitialization have an interceptor that reads a clone of the buffered success body and parses it with JSONObject to check for code 10000, which triggers the logout callback. A body that is not a JSON object makes that constructor throw JSONException. The exception escapes the interceptor and fails the whole call, so a list endpoint can never work. The existing comment in the converter client even says a non-JSON success body fails the request. My fix is to catch JSONException at the parse and return the original response unchanged. The body was read from a clone, so the caller still gets the bytes. I considered checking for a leading brace first, but that duplicates the parser's own judgement; catching the exception is simpler. The 10000 handling stays as it is for real objects, and I'll update the comment.

The test needs to cover both clients. On the converter client, a "[]" body for the item() call should come back as a ResultEntity with code -1. That implies the converter maps a non-object to a failure entity, which I should confirm. For the plain RetrofitInitialization, I'll add an items() endpoint returning Call<List<Item>>, serve a one-element array, and assert the ids come through.